The stage codes of the workflow (route preparation, route, visit, end of day) are written as bare numbers 1, 2, 8 and 32 wherever the app checks or sets the current step code. The GPS screen, the steps adapter, the start activity and the context all repeat these literals. A reader cannot tell what "== 8" means without a comment next to it, and a mistyped number would still compile. Each stage should be referred to by a meaningful name, defined once and used everywhere, so that no check or call changes its behaviour.

In the GPS activity, getCodeOfSteps() is compared with the literal 8 in three places. The first gates the range and attempt rules after a fix. The other two are in the Continue and feedback button handlers, which save start_latitude and start_longitude on the current visit. The fourth place is the branch that calls Stages.markStageNotDone(8) and Steps.resetStepsByStage(8) before it switches to RouteFragment. The comments around these spots explain "step code is 8" because the number carries no meaning by itself. The same pattern appears in StepsAdapter, in StartActivity's menu setup and fragment switch, and in RenbevioContext.initStages, which builds the stage list from 1, 2, 8 and 32.

I want a single set of named integers in the utils package, Constants, holding PREPARE_TO_ROUTE, ROUTE, VISIT and FINISH_DAY. These names match what the stages do. I considered an enum, which would give stronger typing. It would ripple into the LinkedList<Integer> of stages, into setCodeOfSteps, into the Stages and Steps helpers, and probably into values stored in the database. Compile-time int constants keep every signature and stored value as it is. They also still work as labels in the switch statements in StartActivity and StepsAdapter, because case labels need compile-time constants. So the fields must be static final ints with literal initialisers, not computed values.

In this file I add the import and replace the five literal uses with Constants.VISIT. That covers the three comparisons and the two calls in the reset branch. Nothing else in the logic moves. The existing comments still say "step code is 8", which stays accurate as long as VISIT equals 8. The other files get the same treatment: StepsAdapter, StartActivity, and RenbevioContext, including the setCodeOfSteps(32) call in showFragment and the stages.get(stage) == 8 check. I still need to search the rest of the project for leftover literal comparisons against getCodeOfSteps() or Stages calls, so that no place keeps a bare number.

Every value must equal its old literal exactly. The codes look like a bitmask series and are likely persisted through initStagesFromDb, so a changed value would misread saved progress. A small test should pin PREPARE_TO_ROUTE to 1, ROUTE to 2, VISIT to 8 and FINISH_DAY to 32. It should also check that initStages produces that order. A smoke run through the visit GPS flow and the end-of-day flow would confirm the branches still fire.